In the new-file dialog's SQL section, the editable combo box that holds the database connection path is named `sqlTableCombo`, even though it has nothing to do with tables. It holds the database URL or path, saved in `AppSettings.sqlPaths`, and is filled by the database browse button. Table names come from a separate text field. The misleading name makes the SQL-generation code hard to follow and invites mistakes when someone wires up table-related features. The field should be renamed to reflect what it holds. The dialog's behaviour must not change.

Today the SQL options panel in `NewFileDialog` has a `databaseBox` checkbox, a `databaseBrowseButton`, and an editable combo called `sqlTableCombo`. That combo is enabled and disabled in step with the browse button whenever `databaseBox` is toggled. Its history loads from and saves to `AppSettings.sqlPaths`. In the SQL preview its editor text is written after the `#tellanex:` prefix. When the browse button is pressed, the current editor text seeds a `SqlUrlDialog`, and a non-null result from `promptForUrl()` replaces that text. So the combo is the database location in every place it is used. The table name lives in `tableNameField`.

The only problem is the name. Anyone reading `updateSqlSource` or the item-change handler sees `sqlTableCombo` next to `createTableBox`, `dropTableBox` and `tableNameField`, and naturally assumes it picks a table. The name should say database, to match `databaseBox` and `databaseBrowseButton`, which already form a group with it. `databaseCombo` fits that group, so that is the name I'll use.

I could add a comment on the field instead, or rename the settings key `sqlPaths` at the same time. A comment leaves every usage site still misleading. Renaming the settings key would touch persisted user settings and need migration, and that is out of scope for a readability fix. So I rename the Java field only, leave `AppSettings.sqlPaths` alone, and keep every call, listener registration and layout position the same.

The field has no access modifier, so it is package-private to this dialog's package, not just this file. It needs to reach every reference:
- the declaration
- `setEditable(true)` and the initial `setEnabled(false)` in the UI setup
- adding it to `sqlOptionsPanel`, in its existing order between `databasePanel` and `showTablesBox`
- the listener setup: the zero preferred size, the `emptyText` editor item and selection, the item listener and the key listener on the editor component
- `loadHistory` and `saveHistory`
- the `#tellanex:` line in the SQL source builder
- the browse-button branch of `actionPerformed`
- the enable/disable branch and the source comparison in the item/change handler
- the two key handlers that compare against the editor component and then call `updateSqlSource`

Missing any one would fail to compile, including in the comparison branches. The compiler catches every such stale reference, since the old name no longer exists. I'll still check whether anything outside this file refers to the field. It is probably package-private by default, so a quick search is worth doing.

For edge cases, behaviour has to stay identical:
- With `databaseBox` unchecked, the combo stays disabled.
- Cancelling the URL dialog (a null result) must leave the editor text untouched.
- Typing in the combo's editor must still trigger `updateSqlSource` through both key handlers.
- The saved `sqlPaths` history must round-trip unchanged, since the settings key isn't changing.

A test, or a manual check, should cover the following:
- Toggling `databaseBox` enables and disables both the combo and the browse button.
- Typing a path shows it after `#tellanex:` in the SQL preview.
- Closing and reopening the dialog restores the previous paths from `AppSettings.sqlPaths`.